When the screen rotates on the goods details page, the page comes back without its item and the details view is lost, or the app crashes. After a rotation, the details page should show the same item again, including stock and its web details page.

Right now DetailsGoods is a plain class, and each fragment (GoodDetailFragment1, GoodDetailFragment2, DetailsFragment, EvaluateFragment) gets it through a constructor argument that is stored in a field. When the activity is recreated after a turn, the system rebuilds fragments through their no-argument constructor. That leaves mDetailsGoods null, and onCreateView reads it without checks. GoodDetailFragment1 and GoodDetailFragment2 also have no empty constructor at all, so restoring them likely fails outright.

The fix I want is to pass the goods through the fragment arguments Bundle, which survives recreation. That means DetailsGoods has to be Serializable, and so do its nested GuigeBean and ItemdataBean, since they are held inside it, probably as lists. Parcelable would be faster, but it needs a lot of boilerplate for a bean this size, so Serializable is enough. I also need to check whether any other field types inside these beans are serializable. Each fragment then reads its goods from getArguments() in onCreateView, and the two fragments without one get an empty constructor. A test should open the activity, wait for the stock text, recreate it, and then check that the same stock text and the webView both come back.